The game screen that runs a match, and the classes around it, use names that say the wrong thing. The two arrays passed in when a game starts are called row and column counts, but they hold the player order (for example 10 then 20) and the player types. The number passed at the end is called a freeze chance, but it is the difficulty. Queued actions keep a sprite in a field named as a sound. Anyone reading or changing the start-game buttons or round handling is misled. The names should match what the values mean, and gameplay should not change.

Right now GameScreen2's constructor takes game_dummy, thegamecontroller, rowCounts, colCounts, first_player and freezeChance. It clones the two arrays into fields, passes them to BoardModel with the first player and freezeChance, and passes them again in startNextRound along with board.freezeChance. The callers make this plain. FirstSideButton and SecondSideButton build a two-element array from 20 and 10, ordered by which animation is on the left, plus a second array such as { 0, 1 }. SecondModeButton passes { 10, 20 }, { 0, 0 }, 10 and 3. So the first array is the order of players and the second is each player's type. The doc comment on startNextRound already says "next one in playerOrder", which shows the field names have drifted from what the code means. The last argument is a difficulty: one button passes the screen's playerMode, another passes a fixed 3.

I want this to be a rename only. The fields become playerOrder and playerTypes and the parameters become firstPlayer and difficulty. BoardModel's freezeChance becomes difficulty, because startNextRound reads it back to build the next board. The back button becomes backButton, and drawSprite and drawScaledSprite take a plain angle. In the action-queue update, the head entry's timestamp is compared against the time elapsed since lastTime, so it is really a delay. Its sound field holds the sprite parameters handed to animator.addSprite. The queue's board field holds a GameScreen2, not a board. I'll rename those to delay, sprite and screen. That means SoundEvent and ActionQueue have to change too, along with every place that fills those fields; I still need to look for all of them. BoardScreen's boardMode is the winner value (10, 20, or -1 for a draw), so naming it winner fits the call that passes screen.board.winner.

One trap is in the constructor. If I call the first parameter game, it shadows the inherited game field that the code then sets to the MainGameScreen. The old line game = thegamecontroller would become an assignment to the parameter. It has to be this.game = mainScreen. super(game) must still receive the Game parameter, and that is what I want. I considered leaving the parameter as game_dummy to avoid the shadowing. But it is the real Game the screen is built on, so an explicit this. is clearer than a misleading name.

Nothing about values changes. The clone of both arrays stays, so later rounds still rebuild the board from the same order and types even if a caller reuses its arrays. currentPlayer is still replaced by board.currentPlayer after construction. Slot 0 still adds a sprite only when one is present, and slot 2 still opens BoardScreen with the winner. I'll update the comments to the new names as well, including the one saying the board's value replaces firstPlayer, so that no stale names are left.

The other callers need the same vocabulary. The three buttons' local arrays and side2Time become playerOrder, playerTypes and firstPlayer, and their comments change to match. Their constructor parameters also get names that describe them (scale, xTexture, animX, xBounds), because they feed ButtonBase in those positions. There are probably other constructors of GameScreen2 or users of freezeChance elsewhere, and I'll check for them before finishing.

A test should show that behaviour is the same. Starting from each button must build a BoardModel with the same order, types, first player and difficulty as before. startNextRound must keep the difficulty and the arrays. A queued action must still run only after its delay has passed since the previous one, one at a time. The result screen must still pick the X, O or draw artwork from the winner value.